This helper class still depends on home-grown path, string and interface abstractions, so it does not fit the parts of the app that now use the standard libraries: Tink's engine wrapper for JCA providers, okio paths, Kotlin string utilities and the extractor callback interfaces. Callers expecting those types cannot use it. Please move the class onto those library types and interface shapes. The observable behaviour must not change: the class-file check stays case-insensitive, path relativization still maps backslashes to slashes against the root, and the media and start methods still reject every call.

Today `CryptoProviderHelper` implements `EngineFactory` and `OutputTarget` and works on a `StreamPath` wrapper. `isNotClassFile` reads the name through `getName()` and calls `StringSearch.endsWith` with ignore-case set to true, so "A.CLASS" counts as a class file. It also copies `PathRoots.ROOT` into a local `root` that is never read. `relativizePath` turns both paths into strings through `path.toPathString()`, strips the base as a prefix, swaps backslashes for forward slashes and resolves the result against the root. The media and start methods only throw `UnsupportedOperationException`.

The rest of the code has moved to library types. `LogTree` and `OptionalModuleUtils` now implement Tink's `EngineWrapper`, and `LogTree`'s provider method is renamed to `getInstance(String, Provider)`. So this class has to implement `EngineWrapper`, and its provider-lookup method, which I am not changing here, probably needs the same name and signature; I need to check that it does. The media side moves to `ExtractorSink`, so the throwing methods take that interface's names and types: `release`, `onStateChanged(SeekState)` and `createBufferPool(int, int)` returning `TrackBuffer`. Each body still only throws. I could have kept thin adapters over the old abstractions, but that would keep two parallel type systems alive, and the other classes have already dropped theirs.

For paths I use okio `Path` directly. The root becomes `Path.get("/")`, the name comes from `name()`, and the string form comes from `toString()`. The string helpers map to `StringsKt.endsWith` with ignore-case true, `StringsKt.removePrefix`, and `StringsKt.replace` with ignore-case false. One edge case is the prefix: `removePrefix` returns the string unchanged when the base is not a prefix, and I assume `stripPrefix` did the same, so I need to confirm that. Another is the string form itself: okio's `toString()` has to give the same text as `toPathString()`, especially around trailing separators, or the stripped remainder will change. The `root` local in `isNotClassFile` stays unused, as before. The import block ends up with `StringsKt` listed several times. Java accepts this, but it should be tidied.

A test should pin that `isNotClassFile` returns false for "A.CLASS" and "x.class" and true for "x.txt". It should also check that relativizing a path whose remainder is "\b\c.txt" yields "/b/c.txt", and that the three extractor-facing methods each throw `UnsupportedOperationException`. A compile-level check that the class can be passed where an `EngineWrapper` and an `ExtractorSink` are expected would catch any signature mismatch against those interfaces.